System events read back from history come out with a payload that is not the object that was stored. The `descr` column holds a serialized object, so the event payload should be the reconstructed object itself, not whatever raw value the driver returns for that column.

Right now `readSystemEvent` fills the payload with `rs.getObject("descr")`. For a column that stores serialized bytes, the driver probably returns a byte array or blob handle, not the original object. Callers that expect the real payload type get the wrong thing. The source, duration and type fields are read as plain columns and are fine. The fix is to open `rs.getBinaryStream("descr")`, wrap it in an `ObjectInputStream`, and call `readObject()`. I prefer that to reading `getBytes` and wrapping a `ByteArrayInputStream`, because it skips a copy.

Deserialization can throw `IOException` and `ClassNotFoundException`, so the method signature now declares both alongside `SQLException`. Every caller of `readSystemEvent` then has to handle or propagate them, and that still needs a look. A null `descr` would probably make the `ObjectInputStream` constructor fail, so rows without a payload need checking too. A test should store a known serializable object, read the event back, and assert the payload equals it and has the same type.